The photo editor view misbehaves around the before/after comparison and panning. A new image can be overwritten by leftover pixels from the old one. Saving during comparison can return the original instead of the edited result. Dragging the zoomed image does not refresh its position.

While previewState is SEPARATE, the view probably shows the original image and keeps the edited pixels in savedPixels. When a different bitmap is set, savedPixels is left as is, so a later restore could write the old image's pixels onto the new one. This is worst when the width and height match, because that branch reuses the buffers. I clear savedPixels as soon as the bitmap changes. getSafeBitmap is documented to always leave previewState at RESULT, yet it reads getImageBitmap straight away, which can return the original while a comparison is showing. So it calls restoreResultPixels first when the state is SEPARATE. I still need to confirm that restoreResultPixels sets the state back to RESULT.

In the move handler, centerX and centerY are clamped but nothing recomputes the layout, so a pan never shows up on screen. Rather than calling invalidate by hand, I set sizeChanged and call updateLayoutIfNeeded, reusing the existing path that turns the centre into the drawn position. Tests should check four things: no stale pixels after swapping in a same-sized bitmap, getSafeBitmap returning the result while SEPARATE, the state ending up as RESULT, and the position changing after a drag.